The background web view sets its cache mode with a bare number, -1, and a comment is needed to explain that this means the default mode. Readers should see the intent in the code itself. Behaviour must stay exactly the same: cached responses follow normal HTTP cache rules.

Right now BgWebView's setup calls getSettings().setCacheMode(-1), and a comment notes that -1 is LOAD_DEFAULT. The value is correct, but a reader has to trust the comment. If someone later edits the number or the comment, the two can drift apart. The platform exposes the named constant WebSettings.LOAD_DEFAULT for this. Using it makes the call explain itself, so the comment only has to state the effect: cached responses follow normal HTTP cache rules. The constant's value is the same -1, so runtime behaviour does not change.

I need to confirm that WebSettings is imported in this file. If it isn't, I add the import. Other places in the project may also pass raw cache-mode numbers to WebView settings, so I should search for setCacheMode with literals and fix those the same way. There is little to test beyond a build. A test would only check that the settings report LOAD_DEFAULT after construction.